The document detail screen's adapter is hard to read and fragile. Its two nested record lists (occupational history and disability) build their spacing dividers through a builder class and methods with opaque one-letter names, so nobody can tell what colour or size is set. Several dictionary lookups (allergy options, disease-history filtering, family-history remark text, living-environment fields) call helper methods under names that no longer match the helper. I want the adapter to compile against the real divider library and helper, with readable calls, and the screen to look and behave exactly as it does today.

Right now the occupational and disability sections each build a divider with an object of type `d.E.a.j.a`. They call `b(...)` with a colour resource, `d(...)` with a dimension, and then `b()` with no arguments to get the decoration. It is unclear what any of those names mean. The only way to read it is to guess from the arguments that one call sets a transparent colour, another sets `R.dimen.dp_20` or `R.dimen.dp_15` as the height, and the last call builds. A similar opaque builder appears in the pregnancy detail adapter, the rennobex follow screen and the postpartum follow screen, so this is not a problem limited to this file.

The argument types match the horizontal divider builder from the flexible divider library: a context in the constructor, a colour resource id, a size resource id, then a build step. So I'll import `HorizontalDividerItemDecoration` and use `Builder`, `colorResId`, `sizeResId` and `build()`. Spacing and colour stay exactly as they are now: transparent, `dp_20` for occupational records, `dp_15` for disability records. I won't write a custom `ItemDecoration` or switch to the framework `DividerItemDecoration`. The library is already what the other screens are moving to, and it supports a size resource and a transparent colour directly.

The guard around the decoration matters and has to stay. The comment already explains that `addItemDecoration` stacks, so adding it on every bind would make the gap grow with each rebind. Both sections only create the decoration, layout manager and adapter when `rvRecords.getAdapter()` is null. On later binds they only swap the data. I'm keeping that structure and changing only the builder calls inside it.

The dictionary calls are the second part. The allergy text should come from `getAllergyOptions()` instead of `getAllergySourceOptions()`. The two disease-history groups, filter codes "1" and "2", should go through `filterDiseaseHistory`. The four family-history rows should use `getRemarkDisplayText` for the description-plus-remark text. The five living-environment rows (kitchen ventilation, fuel, drinking water, toilet, livestock) pass a `FormUtil` option list, the stored keys and a remark. That is the same shape `joinNamesByKeys` takes in the rennobex screen, so they should probably use that method too. I need to check that the `FormUtil` list types are accepted by `joinNamesByKeys`. I also need to check that it joins names and appends the remark the way the old call did, since the displayed text must not change. The insurance rows and the genetic-disease "无" fallback are untouched.

Other files need the same treatment: the pregnancy detail adapter, the rennobex follow activity and the postpartum follow activity. That activity also has a picker import and a couple of opaque calls on its filter and photo adapter. Any remaining callers of the old helper names need a look. In the rennobex screen the divider is built in a single chain, and I need to confirm each chain really ends by producing the decoration, not by calling some leftover method.

For testing, the first check is that the module compiles with none of the opaque builder types left. On the detail screen, occupational entries should be separated by a transparent `dp_20` gap and disability entries by a `dp_15` gap. Rebinding the same holder several times, for example by scrolling away and back, must not widen those gaps. The allergy, disease-history groups, family-history rows and living-environment rows should show the same text as before, including the remark when one is present and an empty value when no key matches.